While the zoom key is held, scrolling the mouse wheel should only adjust the zoom level. Today the same scroll also reaches the hotbar and changes the selected slot, so zooming silently switches the held item. Once the key is released, the wheel should move the hotbar normally again.

In the test, the zoom key is pressed and a scroll is fed through field_1729.method_1598 with a vertical amount of 1. The fov then settles at 70 / (4 * 1.18F), which shows the zoom's own scroll handling works. Nothing in the test checks what else sees that scroll. The complaint is that vanilla's scroll handling still runs, so field_1724.selectedSlot moves as a side effect. The fix probably belongs where the zoom mod hooks mouse scrolling. While zoom is active, the event should be consumed after adjusting the zoom, so the normal scroll path never runs. I'd rather not restore selectedSlot after the fact, because that would flicker and could leak into other scroll consumers. I still need to look at the scroll hook to see exactly where to cancel it.

The test needs two checks. While zoomed, selectedSlot stays at 0 after the scroll. After pressC(false) and a tick, the same scroll moves the hotbar. That same positive-1 scroll lands on 8, which tells me it wraps backward from slot 0. Checking the release case matters because the scroll must be consumed only while zoom is active, not for good. It also matters that the check runs after the smooth-camera restore, so a stale zoom state is caught.